The widget config holds its items and marker as the unclear Marker2 type, while its settings already use WidgetData. Widgets also need a place to record the data they mainly show, so that a refresh requested for one data class can reach the matching widgets.

Right now WidgetConfig keeps items as an ArrayList of Marker2 and marker as a Marker2. Its left, right and center settings are already WidgetData. The refresh entry point, lib3c_widget_base.updateWidgetsAsync, also takes a Class<? extends Marker2>, so callers like WidgetUpdateTask pass Marker2.class. That means the class used to pick widgets for a refresh and the type of the data the widgets hold are two separate hierarchies. Nothing in the config says which data a widget mainly shows, so a class filter has nothing to compare against.

I'll switch items and marker to WidgetData and add a dataType field of type WidgetData, with a doc comment saying refresh tasks match a data class against it. I'd rather have one explicit field than guess from centerSetting. The single gauge widget, for example, sets dataType to its center setting in refreshState and clears it in bindWidget.

Every user of items or marker probably still needs a look. So does the matching code in the refresh task, and updateWidgetsAsync's signature and its callers need to move off Marker2 too. A null dataType should mean the widget is not matched by a class filter. A null class should still update every widget. A test should pin down that updateWidgetsAsync with WidgetData.class reaches a widget whose dataType is set, and that null updates them all.